The reward-carrying views, such as CoinBubbleView, still hold and expose the old reward type from com.weldeza.sports.ads. The ads package now models these as tasks that notify listeners, so CoinBubbleView's getter and setter should take and return that task type, keeping the views consistent with the rest of the code.

CoinBubbleView keeps a private reward field and exposes getReward and setReward typed with the ads package's Reward. The rest of the ads code is moving to a task abstraction. Duties implement TaskListener, whose onTaskUpdated receives the task, and implementations such as IdleBonusReward become tasks. Keeping this view on the old type would make it the odd one out. It would also block callers from handing it the same object the duties track. The simplest fix is to retype the import, the field, the getter's return and the setter's parameter, and leave the setter body alone. A wrapper or adapter between the two types would only add indirection. I still need to confirm that the text the setter derives from the reward uses only members the task type still has.

The other holders change the same way: RandomBubbleView, AchievementBonusView, NewUserButton, PickStepRewardButton, both RewardButton classes and the duty classes' currentReward. One RewardButton imports from com.weldeza.sports.cn rather than ads, so it needs its package corrected as well. A test should set a task on CoinBubbleView, check that getReward returns the same instance, and check that setting null is still accepted.